MainContentLambda no longer builds: the composer type it casts its argument to, and the helper it uses to remember the inner lambda, are now known under different names elsewhere in the project. It needs to compile again, with the root screen rendering exactly as before.

Right now invoke casts its first argument to UiComposer and, in the theme-wrapping variant, passes a MainContentLambda built with the (byte) 1 variant to ComposableLambdas.remember, keyed by 2005638463. That result goes into ThemeWrapper.apply with the composer and 6. The rest of the project has probably moved these to new names. The composer type is now oo0 and the remember helper is xk.D; those names are unclear to me, but they are what the rest of the code now uses. So this file points at names that no longer resolve.

I'm only updating references, not changing behaviour. The key, the flags checks through shouldRun, the skipGroup fallback and the arguments to ThemeWrapper.apply all stay as they are. I don't want to add an adapter or keep the old names alive next to the new ones, because that would leave two names for the same thing.

I still need to check that oo0 really has shouldRun and skipGroup with the same meaning. I also need to check that xk.D takes the key, the lambda and the composer in that order. A test should show that variant 0 still wraps the variant 1 content in the theme, and that it skips the group when shouldRun returns false.